The feed and subscription service commands pass their result codes to receivers as bare numbers: 4096 means success and 65535 means failure. These numbers are repeated across many command classes, so readers can't tell what they mean and could mistype one. Please replace them with the named result-code constants that callers compare against, without changing what any receiver gets.

In GetSubscriptionCommand, the offline path sends 4096 with an "offline" flag. The online fetch starts with resultCode set to 4096. It switches to 65535 in two cases: when the response is EMPTY, where the early return still runs the finally block, and in the catch for any exception. The same pair of literals shows up in GetAllEventsCommand, GetPopularStroryCommand, GetEventFeedCommand, GetUserFeedCommand and GetFeedCommand2, and 4096 alone in GetSubscribedGroupsCommand. These commands all extend JsonServiceCommand, so RESULT_OK and RESULT_EXCEPTION are probably already reachable from there. Using them makes success and failure readable at each point where a result is sent. I could add a local constant in each class, but that would just spread the duplication around again.

The values have to stay exactly the same, because receivers probably compare against them. I still need to confirm that RESULT_OK is 4096 and RESULT_EXCEPTION is 65535, and not Android's Activity.RESULT_OK, which is -1. I'll leave control flow, counts and notifications as they are. The existing comments still cite 4096 and 65535, so they need a look for consistency. A test should check that the EMPTY response and an exception both send RESULT_EXCEPTION with count -1, and that success and offline both send RESULT_OK.